In the private bus seat layout, after the user picks seats, it is unclear whether the confirm-seat button or the DONE button on the decks books them. The test should pin this down: confirm-seat stays hidden, and the DONE button shown on the decks is what books.

The test picks seats 5, 6 and 7 on the lower deck of the "Sahyadri Travels" trip from Mumbai to Pune. It then goes straight to passenger details. Nothing checks which control on the seat layout screen leads to booking. The activity has a btnConfirmSeat view, and it also exposes a static btnDone that the deck fragments show. A regression that made both visible, or hid DONE, would slip past this test.

I am adding two checks right after the seat clicks, before moving to passengers. The first is that btnConfirmSeat's visibility is View.GONE. The second is that PrivateBusSeatLayoutAct.btnDone.isShown() is true. I use isShown rather than a visibility check for DONE because it sits inside a deck fragment, and isShown also needs every ancestor to be visible. Using the static field couples the test to the activity's design, but the test already relies on that field. The rest of the passenger flow stays untouched.